The toolkit start command opens the editor frame from main.xml, then always the insert-object dialog from common_object_dlg.xml, and prints the controls of each. It has no way to show any of the shared dialogs that the editor opens through its dialog actor, such as InsertSymbol, PictureCompress, DiagramText, ChartData, ChartTitle, Hanja or Clipart. I want to name one or more of these dialogs on the command line and get each one opened and its control tree printed. With no names given, the run should behave as it does today. This lets us inspect those dialogs' layouts without writing a test for each one.

Today ToolkitRun.main runs the nested Show class through JUnitCore. Show builds an activity, prints the frame built from main.xml, and then unconditionally calls ToolkitFrameTest.openObjectDialog and prints that dialog's view. The command-line arguments are ignored. The shared dialogs can already be opened under Robolectric: CommonDlgTest has an EditorDlgActor that maps command names to dialog classes. That map now also covers Clipart and ChartTitle. So what's missing is a way to pass names from the command line into Show and drive that actor from there.

The catch is that Show runs inside the Robolectric sandbox, which loads its classes anew. A static field set in main would not be the one Show reads. A system property does cross that boundary. So main joins args with spaces into a "toolkit.dialogs" property before starting JUnitCore, and Show reads it back, trims it, and splits on whitespace. With no arguments, the trim leaves an empty string, and splitting that gives a single empty element. I test dialogs[0].isEmpty() to detect that case and open the object dialog exactly as before. Otherwise the loop runs over the names.

For each name, I build a Command whose actor field is "EditorDlgActor" and whose type is "Button", with the rest left blank or false. I hand it to a new CommonDlgTest.EditorDlgActor with the activity. run returns whether the dialog showed. I idle the main looper so the dialog actually appears, then print "Dialog <name>:" or "Dialog <name>: not opened". I considered reaching into each dialog class for its view, as openObjectDialog does. That would need per-class knowledge. ShadowDialog.getLatestDialog() and its window's decor view work for any of these dialogs, so I print that tree with ToolkitFrameTest.print. I guard against a null latest dialog so a name that returns true but shows nothing cannot throw. An unknown name should probably just come back as not opened, but that depends on how EditorDlgActor handles a missing map entry, and I still need to check that. Dialogs are not dismissed between names, so getLatestDialog is what separates one name's output from the next. FrameEngine.destroy(frame) still runs at the end.

The class Javadoc has to list the accepted names and the optional trailing arguments in the usage line. Since this is a run harness, not an assertion test, the behaviour that matters is covered by CommonDlgTest for the actor and the new dialogs. By hand I'd check that a no-argument run prints the same object dialog as before, and that a run with, say, "ChartTitle Clipart" prints a tree for each of them.